The login/register screen no longer builds. Several classes it depends on have changed: the user manager now lives in a different package, the third-party sign-in helper has a new name and renamed WeChat/Weibo/QQ entry points, the base fragment no longer supplies a tag for child fragments, and the login and register child fragments use new names for setting their transition animation. Bring this screen in line with those APIs so it compiles again. Tab switching, third-party sign-in buttons and the animations on pause, register, password and login transitions should behave exactly as before.

This fragment hosts three child fragments: loginFragment, registerFragment and registerPasswordFragment. It switches between them in onTabSelected by adding, showing or hiding each one by tag. It also wires the WeChat, Weibo and QQ buttons to a third-party auth helper held in the thirdPartAuth field. Before each tab switch it calls setState with a code: 0 on pause, 3 when going to register or to password entry, 4 when going to login. The hosting code is fine. The problem is that the types and methods it calls have been renamed or moved, so it no longer compiles.

Here is how I map each reference. UserManager now sits under the util package instead of manager, so only the import changes. ThirdPartAuth is now AuthManager, and its nested AuthListener goes with it. The anonymous listener that posts onAuthResult to the UI thread stays as it is; only the outer type name changes. The button handlers call authWechat, authWeibo and authQq in place of authWeChat, authWeiBo and authQQ. I keep the field name thirdPartAuth. Renaming it adds churn and buys nothing.

The setState calls need care, because the two fragment types no longer agree on a name. LoginFragment uses setAnimationType, while RegisterFragment and the password fragment use setAnimStyle. I have to pick the right one for each receiver rather than do a blanket rename. The numeric codes must stay exactly the same at every call site: 0 in onPauseView, 3 in toInputPassword and toRegister, 4 in toLogin. If a code changes, the fragments will probably play the wrong transition without any error.

The tag lookup is the only spot where I choose behaviour. BaseFragment no longer offers getFragmentTag. I could add a tag accessor back to each child, but since each child is a different class, the class's simple name is already a stable, unique key. So onTabSelected uses fragment.getClass().getSimpleName() both to find and to add. My guess is that the old getFragmentTag returned much the same value, but I should check this before relying on it. The add call and both findFragmentByTag checks must use the same expression, or a fragment could get added twice and stack up in flBody. If any other code looks up these children by tag, it needs to switch to the same key. I also need to confirm that no two entries in fragments share a class, which holds for the three fragments added here.

The same API update also touches other files. For example, VerificationFragment's GreenDao query now uses eq on the Uid property. Nothing else in this file needs to change beyond the updates above, so the EventBus subscriptions, the rxlifecycle usage and the keyboard hiding in onPauseView all stay as they are.

A test should pin down four things. Each social button triggers the matching auth call and shows loading. Selecting tabs 0, 1 and 2 adds each child once, and on later visits shows and hides it without adding it again. onPauseView sets animation code 0 on all three children. The ToRegisterEvent, ToLoginEvent and ToInputPasswordEvent handlers pass codes 3, 4 and 3 to the right setter on each fragment before switching tabs. A successful compile of this fragment is the basic check.